The insert adapter for the Room database is hard to read. Every bind call wraps its index in a redundant `(int)` cast, and many also widen the value with `(long)`. Some temporaries exist only to hold one value for a single line. The news-list conversion in the Popular branch goes through extra locals, and the file imports `PopularNews` and `List` only to support them. I'd like the file cleaned up so it is easier to maintain and review. Insert behaviour must stay exactly the same: the same values, bound to the same positions, with the same NULL handling.

The class `KeywordDaoInsertAdapter` extends `EntityInsertAdapter<Object>` and switches on a case number to bind one of four entity types. Those are `Keyword`, `Bookmark`, `Popular`, and `WidgetKeywordNews` in the default branch. Each branch pulls fields into locals and binds them to positions on a `SQLiteStatement`. Strings get `bindNull` when they are null and `bindText` otherwise. Ints go through `bindLong`. The code is correct, but it is cluttered. Every index is written as `(int) 1`, `(int) 2` and so on, even though the literals are already ints. Every `bindLong` argument is explicitly widened with `(long)`, although Java widens an int to long on its own.

There are a few more spots of noise. For `isSubscribe`, a `final int _tmp_1` is computed from the Boolean and then copied into the `Integer _tmp`. Later a `final int _tmp_2` unboxes `_tmp` before binding. I can assign the conditional straight to `_tmp` and pass `_tmp` to `bindLong`. That unboxes to int and then widens to long, which is the same value as before, and it only runs inside the non-null branch. In the Popular branch, `popular.news` goes into a `List<PopularNews>` local, and the converted JSON goes into `_tmp_3`. That first local is the only reason the file imports `PopularNews` and `java.util.List`. I'll pass `popular.news` straight to `Converters.listToJson` and name the result `_tmpNews`, since that name frees up. Then both imports can go. I still need to confirm that nothing else in the file uses them.

I'm choosing to only drop redundant casts and temporaries, not to restructure anything. I considered a helper such as a bindNullableText method, because the null-or-text pattern repeats many times. But that would change the shape of the code more than a cleanup should. It would also make it harder to check each position against the column lists in the header comments. Keeping the one-branch-per-entity layout means the positions stay visibly aligned with the INSERT statements in those comments.

I need to keep a few edge cases exactly as they are. A null `isSubscribe` must still bind NULL at position 2, and true/false must still become 1/0. A rowId of 0 still reaches the `nullif(?, 0)` placeholder and becomes NULL. That holds for position 4 in Keyword, position 7 in Bookmark and Popular, and position 8 in WidgetKeywordNews. A null `appWidgetId` still binds NULL at position 7, and the non-null path still calls `intValue()` before widening. A null result from `listToJson` still binds NULL at position 6. None of the comments describing these mappings need to change, because the behaviour they describe stays the same.

No other code changes. The adapter's public surface, its case numbering and its SQL are left alone. The only outward difference is the two removed imports. I also want to make sure that dropping the `List<PopularNews>` local doesn't change which `listToJson` overload gets picked. It probably doesn't, because `popular.news` is presumably declared as that same type, but I should check the field declaration.

A test should insert each of the four entity types through their DAOs and read the rows back. It should cover null and non-null values for every string column. It should check that `isSubscribe` round-trips true, false, and null through `KeywordDaoSelect`. It should confirm that a zero rowId gets a generated id, while a nonzero rowId is kept. It should check that a null `appWidgetId` is stored as NULL. Finally, it should confirm that a Popular `news` list survives the JSON round trip, and that a null list is stored as NULL if `listToJson` returns null for it.